Looking up a user's roles by id returns roles the user doesn't belong to. The roleEmployees column holds a comma-separated list of ids, and the lookup matches substrings, so one id can match a longer id that contains it. Role queries should match only roles where the id is an exact entry in that list, since these results drive what the user gets.

Today queryRolesById filters qdoRole with roleEmployees.like(SqlUtil.toSqlLikeString(userId)). The helper probably wraps the id in wildcards, so it matches any row whose text contains the id anywhere. A user "12" then picks up roles listing "112" or "123". roleEmployees is a comma-separated list, so what I need is whole-element membership. I considered building several LIKE patterns for the cases of start, middle, end and sole entry. That is clumsy, and it breaks on stray spaces. Instead I'll use a Querydsl booleanTemplate that calls FIND_IN_SET({0}, {1}) > 0 with the userId and the column. That needs the Expressions import. I need to check that the database and JPA dialect accept FIND_IN_SET in JPQL. It will not match if the stored list has spaces after the commas.

The same LIKE pattern appears in EmployeeDepartApplyDAO.queryOrgRoleByUserId against orgRoleDO.roleEmployees, so I'll change both places together. I'll also update the Javadoc on each method. Tests should cover these cases: an id appearing as a prefix or suffix of a longer id must not match, and the id must match as the first element, as a middle element, as the last element, and as the only entry.